A frequency-capping slot plan containing an unknown or wrongly cased slot name (for example "ad_unit") should not break parsing of the frequency-capping configuration. The slots read before the bad name should be kept, and the other settings should still load.

Today the slot plan loop calls SlotType.valueOf on each string. Any name other than exactly AD_UNIT or PROMO_UNIT throws IllegalArgumentException. The surrounding catch only handles JSONException, so that exception escapes the slot-plan parsing. The existing comment even says so. The probable effect is that a single typo in a publisher's slot plan takes down the whole FrequencyCappingConfiguration, and possibly the PublisherConfiguration that builds it. I'll widen the catch to JSONException or IllegalArgumentException. A bad name is then logged and handled like a JSON error: slots parsed so far are kept and the loop ends there.

I'm deliberately not matching names case-insensitively or skipping just the bad entry and continuing. Stopping at the first error matches the JSON-error behaviour, and names stay strict, which the comment will say outright. The test builds a PublisherConfiguration with the plan PROMO_UNIT, ad_unit, AD_UNIT. It checks that the slot plan is only [CROSS_PROMO], so the trailing valid AD_UNIT is dropped. It also checks that getMaxPositions still returns 15, probably the default, since none is given.